ActionSprite is out of step with the rest of the screen code. It attaches its playback session through an outdated helper and treats the session's manager as the wrong type. It overrides a close hook that the base class no longer calls, so the action target can stay visible when the screen is suspended. It also reads its layout from a shared global counter rather than from its own frame. It should build and behave like the other screens.

Today ActionSprite hooks its actionBundle up with Utils.attachSession and types media.manager as a PacketBuffer before taking cells[1] from it. Its begin() takes the FrameState from Counter.count. Because of that, the root view (the parent of list element 4) and the target (element 9) come from shared global state and not from this screen's frame, which is what refresh uses. Its close hook is onClose, so the "hide actionTarget" step is probably tied to a lifecycle name the base class no longer uses, and the target can stay visible. The nearby code has moved the same way: GameState now reads skin.entry through Engine.getElement, and Engine owns the widget-tree plumbing.

I'll register the session through Engine.register and type the manager as a Composite. begin() will read frame. onClose becomes suspend, still calling super and then hiding actionTarget, and I'll update the comment so it names suspend. I'd rather follow the other screens than keep a local compatibility shim. I still need to check that Composite really exposes cells, and that Engine.register does what attachSession did. A test should show that begin resolves elements 4 and 9 from the screen's own frame, and that after suspend the actionTarget is hidden.